Several test helper classes each carry their own private copy of the same recursive walk that finds a shown TextView by its exact text, and AppTestSupport has one too. The copies can drift apart. I want a single shared lookup that all screen test helpers use, so a fix or behaviour change lands everywhere at once.

Today AssetScreens, ClubTests and OtherBusinessScreens each define a private static find(View, String). Each returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text equals the target, and otherwise recurses depth-first into ViewGroup children. AppTestSupport already has a private find with the same signature and the same visibility check. The only difference I see is that OtherBusinessScreens compares with text.contentEquals(getText()) while the others use equals on getText().toString(). For an exact match these behave the same, so unifying loses nothing. I still need to confirm that the rest of AppTestSupport's body is the same walk.

The copy to keep is the one in AppTestSupport, since every helper already calls AppTestSupport.texts for its failure message. I make it public, document it, and point the three callers at it. The copied bodies can go. AssetScreens then no longer uses ViewGroup, so that import goes too. The other two files probably need the same import check. Existing screen tests that tap or look up cells should pass unchanged. That covers hidden views being skipped and the first depth-first match winning.